The "TEACHER" role code is typed out as a bare string in many dialog controllers, including the student course transfer dialog. If the code changes or someone misspells it, one screen quietly stops restricting teachers. Role checks should come from a single shared definition, with current behaviour unchanged.

In the transfer dialog's initialization, the code compares SchoolLauncher.getRole().getRoleCode() against the literal "TEACHER" and hides submitBtn when they match, so a teacher can browse lessons but cannot submit a transfer. The same literal comparison appears in many other controllers: month consumes, supplementary consumes, arrange, edit curriculum, application info, audition pay, teacher reward and class consumes. Each one repeats the string, so nothing ties them together. I want one named constant in the existing com.obrira.koala.util.Constant class, APP_ROLE_TEACHER, and every check should reference it. A helper method like isTeacher() might be cleaner, but a constant is a smaller change, keeps each call site readable, and fits the existing Constant class.

The constant's value must be exactly "TEACHER", or every check silently flips. Calling equals on the constant keeps the null safety the literal version had if getRoleCode() returns null. I still need to look for remaining "TEACHER" literals in other files. A test should confirm the submit button is hidden for the teacher role and visible for every other role.